The joke-list fragment (DuanZiFragment) and its sibling list fragments set up their RecyclerView through calls with unclear single-letter names: a type called `ba`, and methods `b`, `a` and `o`. These probably do not resolve against the published support library, so the screens cannot be built or maintained with confidence. The fragment's base class, BaseLazyFragment, also needs to be reachable from its package. I want the list setup to use the support library's real, readable API while behaving as before: a vertical list, no flashing on like or dislike updates, item spacing, and scroll-based paging.

Right now `initView` builds a LinearLayoutManager and calls `b(LinearLayoutManager.VERTICAL)` on it. It casts the RecyclerView's item animator to `ba` and calls `a(false)` on it. It adds the spacing decoration through `mteiziRecyclerView.a(...)`, and in `onScrolled` it reads the last visible item through `layoutManager.o()`. The comments make the intent clear: set the orientation to vertical, turn off change animations so `notifyItemChanged` after a like or dislike does not flash the row, add space between items, and record the last visible position for paging. The names themselves don't say which real API is meant. They probably won't compile against the public support library.

The fix is to map each call to its public equivalent. That gives `setOrientation`, a cast to `SimpleItemAnimator` followed by `setSupportsChangeAnimations(false)`, `addItemDecoration`, and `findLastVisibleItemPosition`. I'm keeping the same structure and not, for example, swapping in a fresh `DefaultItemAnimator` or passing the orientation to the LinearLayoutManager constructor. That keeps the behaviour identical and the change easy to review. The fragment extends BaseLazyFragment, so I'll add the import for it from `com.zaldelor.todayqiwen.ui.base`. The deprecated `setColorScheme` and `setOnScrollListener` calls still work, and I'll leave them alone to keep this focused.

Some edge cases need care. The cast only works while the RecyclerView's animator is a SimpleItemAnimator, as the default one is. If someone later sets an animator that is not a SimpleItemAnimator, or sets it to null, this code fails, just as the old cast would have. `findLastVisibleItemPosition` returns `RecyclerView.NO_POSITION` when nothing is laid out, so the paging check in `onScrollStateChanged` still needs a look to confirm it handles -1 sensibly. The position also only updates on scroll, so a list that never scrolls never pages, which is unchanged.

The same pattern appears in JinKangFragment, TuPianFragment and ReDianFragment. I'll make the same mapping in each. ReDianFragment already uses `addItemDecoration` but still has the `ba` cast and the `o()` call. TuPianFragment should now open ShowImageActivity where it used to open LookImageActivity. To test, the project should compile with no remaining references to `ba` or the single-letter methods. On a device the list should lay out vertically with the `R.dimen.y17` spacing. A like or dislike should update a row without a flash. Scrolling to the end should still trigger loading the next page.